Five Robolectric screen test classes each carry an identical private helper that idles the main looper for 50 ms. The duplication means any change to how tests let the UI settle has to be repeated everywhere. Tests should share one definition instead.

Right now AssignmentScreensTest, TerritoryScreensTest, PublisherScreensTest, CampaignScreensTest and VisitScreensTest each declare a private static idle() that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(50)). Each of them imports Looper and Duration only for that helper. These classes already statically import waitFor from HomeScreenTest, and some also pull clickPositive from TerritoryScreensTest. So the project already shares test helpers through package-visible statics on test classes, and HomeScreenTest is the natural home for this one.

I'll move idle() into HomeScreenTest as a package-private static with the same 50 ms idleFor call and a short doc comment. HomeScreenTest needs the java.time.Duration import for that. In each of the five classes I'll delete the local copy and its Looper and Duration imports, and add a static import of HomeScreenTest.idle. The shadowOf import stays because other code in those classes probably still uses it, but that needs a check. Behaviour must not change, so no new test is needed. The existing suites compiling and passing is the check.